The server info panel builds its GridBagLayout constraints with bare integers: -1 for gridx and gridy, and 0 for gridwidth. These values are correct, but a reader cannot tell what they mean without checking the AWT docs, and 0 looks like a mistake. I want every constraint in the panel to say what it means: relative placement, and the last cell in its row where that applies. The layout must stay exactly the same. This matches a wider cleanup across the login dialogs, where magic numbers are being replaced so that layout code is readable and safe to edit.

Right now the panel lays out its widgets in a long run of GridBagConstraints blocks. Each block sets gridx = -1 and gridy = -1. Most value components, the login-setup button, the server URL sub-panel, the separator and the Properties button also set gridwidth = 0. The labels set gridwidth = 1, and in places there is an explicit weightx of 0.0 or weighty of 1.0. Anyone who knows AWT knows that -1 is GridBagConstraints.RELATIVE and 0 is GridBagConstraints.REMAINDER. The code gives no hint of that. A gridwidth of 0 reads like "zero columns wide", so someone tidying up later could easily "fix" it to 1 and break the row structure.

Behaviour is fine. The cause of the trouble is only the literals, likely left over from generated or hand-copied code, with no symbolic names. The fix is to spell each one with its constant. I'll use the fully qualified java.awt.GridBagConstraints.RELATIVE and .REMAINDER, because the surrounding code already names the class that way for NORTHWEST, HORIZONTAL, NONE and the other constants. This keeps the file's own style without adding imports.

I thought about a larger refactor, such as a helper that builds a label-and-value row, since the blocks repeat heavily. It would cut the file down, but it would also turn a pure readability fix into a structural one. Then anyone reviewing it would have to check that weights, insets and anchors still match row by row. I'll keep the blocks as they are and change only the literals. The other option was to drop the gridx/gridy assignments, since RELATIVE is the default in a new GridBagConstraints. I'm not doing that either: keeping the explicit assignments with named values is the smallest change and obviously equivalent.

The main risk is swapping a value by mistake. Every -1 must become RELATIVE and every 0 in gridwidth must become REMAINDER. The gridwidth = 1 on the labels, the combo box and the weightx = 0.0 on the button must stay as they are. I also have to check the fill and weight lines near each edit, so that only the intended lines change. This holds for both the outer panel and the nested _serverUrlPanel, whose rows rely on REMAINDER to end after each URL label.

The same cleanup applies outside this file. AbstractLoginDialog uses constraints.gridwidth = 0 for its stacked panels and buttons. It has a comment explaining that 0 means REMAINDER, which becomes unnecessary once the constant is used. It also builds a Font with style 1, which should be Font.BOLD. DefaultLoginSetup passes 0 to setDefaultCloseOperation, which should be WindowConstants.DO_NOTHING_ON_CLOSE with the import added. It passes raw key codes as menu mnemonics, which should be character literals. It passes 1 as the confirm dialog option type, which should be JOptionPane.YES_NO_CANCEL_OPTION. All of these should be done together so the login code reads consistently.

For testing, the thing to pin down is that the layout does not change. A useful check builds the panel and, for each child, compares layout.getConstraints(component) against the expected values: gridx and gridy equal RELATIVE, and gridwidth equals REMAINDER for the row-ending components and 1 for the labels. A further check lays out the panel at a fixed size and confirms each URL label sits to the right of its caption, in its own row below the one before.